The medication detail screen builds its sections from small row models: notices for pharmacological groups, therapeutic indications and active ingredients, a summary row with selectable options for each card title, and one row per similar medication. These row classes carry a "ViewModel" suffix even though they are plain data holders, not lifecycle ViewModels like the screen's own MedicamentoDetailViewModel. The naming suggests they are scoped and retained like real ViewModels, which misleads readers. The row models should be renamed project-wide so that only true ViewModels carry the suffix, with no change in behaviour.

MedicamentoDetailViewModel extends ViewModel and assembles the detail screen from sections. gruposSection, indicacoesSection and principiosSection each build a CardSection with an inset item decoration. They turn every entry into a NoticeViewModel built from its name, and collect the names into a list. That list feeds an OpcoesItemViewModel together with a title string resource, which becomes the section title. The title's getEvent() is observed with textObserver. The similares section wraps each Medicamento in a MedicamentoItemViewModel and observes getMedicamentoEvent() with medicamentoObserver. proibidaSection adds a single NoticeViewModel built from R.string.medicamento_venda_proibida.

None of these row types is an Android ViewModel. They are created freshly per section, passed into Section and CardSection as items or titles, and never go through a ViewModelProvider. The suffix is therefore a naming problem. It blurs the line between the screen-level ViewModel and the per-row models it creates. Anyone reading the code could reasonably wonder whether the rows survive configuration changes or need clearing. I plan to rename them to Notice, OpcoesItem and MedicamentoItem. Elsewhere the class that holds a list of string options plus a selected-label resource id and emits the chosen option through a MutableLiveEvent becomes OpcoesItem, so the summary row here takes that name.

I could leave the classes alone and add a comment, or introduce a common interface for row models. Neither removes the misleading name at each use site. A straight rename keeps every constructor signature and accessor intact. Notice is still built from either a String or a string resource id. OpcoesItem still takes the names list and a resource id, and getEvent() keeps working. MedicamentoItem still takes a Medicamento and exposes getMedicamentoEvent(). The body of this class then only needs the type names and the local List generic updated. The observers, decorations, section sizes and titles stay exactly as they are.

The wider risk is every other reference to the old names. Other screens probably build notices and medication rows too. Adapters or binders that choose a layout or holder by the item's class need a look, because a mapping keyed on the old class would silently stop matching if it were string- or reflection-based. Imports in tests and any layout data-binding variables typed with the old names also need checking. Because the option-list class moves and changes name, its package and imports must line up with whatever MedicamentoDetailViewModel imports.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a test on the detail view model should check a few things. A medication with groups, indications and active ingredients should yield card sections whose items are Notice instances carrying the expected names. Each title should be an OpcoesItem holding the full name list and the right string resource. A medication whose sale is prohibited should produce the single notice with the prohibition message. Similar medications should appear as MedicamentoItem rows whose events still reach the observer.